Z-order generation for containers fails when a child's neighbour has no successors or no predecessors, for example a leaf object. The empty list causes an exception during ordering, and prepareZOrder reports it as a generator error, so the whole generation aborts. Such neighbours should simply be skipped so that z-order generation completes.

In the z-order traversal over p_Container's child nodes, each successor node1 of a child is followed into processNextZOrderLevel only when node1's first successor is the container. The predecessor loop works the same way. Both checks call get(0) on node1's successor or predecessor list without checking it first. A leaf object has an empty list, so get(0) throws. The comment says prepareZOrder rethrows that as the generator exception, so generation fails even though a leaf has nothing to follow.

The fix is to require a non-empty list before calling get(0) in both loops. A node without neighbours then counts as "not followed" and the traversal continues. I prefer this to catching the exception further up, because that would stop the rest of the ordering for the container. The comment needs updating to describe the new behaviour. Behaviour for non-empty lists stays as it is: only the first element is compared. A test should build a container whose child links to a leaf node in each direction. It should check that z-order generation succeeds and that the other nodes still get processed.